The tpsl router's price-range entry point currently hands back a generic pager-page lambda. As a result, callers get no type that says they are holding a price range. The router should return a dedicated price range type from the pricerange module, so the contract is explicit and matches how the pips range works.

Right now ITpslRouter.toPriceRange(value, asset) returns a PagerPageLambda from the ranges package. Its sibling toPipsRange returns a BalanceMediator. So the price variant exposes a loosely typed pager page, and callers probably have to know implicitly what it represents. The need is to give it a real type. I'm switching the return type to PriceRange from the pricerange package and dropping the PagerPageLambda import, because nothing else in this interface uses it. I considered wrapping or aliasing the lambda inside ranges, but a proper type in its own module is clearer and decouples tpsl from the pager abstraction.

Because this is an interface change, every implementation of ITpslRouter needs to return PriceRange. Every call site that consumed the lambda also needs updating, and the module dependencies must include pricerange. I still need to check those places. A test should assert that the app router's toPriceRange gives back a PriceRange built from the given value and asset.